Expanding or collapsing a category in the left navigation drawer currently resets more than it should. After a user picks an item (for example "Privacy" under an expanded "World") and then collapses "World", the highlighted selection is lost. The right drawer's menu is wiped and locked shut. Back navigation can misjudge what page is showing because the stored position now points at a different row. Each toggle also stacks another drawer listener. Expanding or collapsing should only change which rows are visible: the selection, the current page, the right menu and back behaviour should all stay as they were.

Right now onAttachedToWindow is the rebuild path for the drawers, and the doc comment says it runs again after every expand or collapse. Each run locks the right drawer closed and sets a fresh LeftMenuAdapterDrawer and a fresh RightMenuAdapterDrawer. It also builds a new ActionBarDrawerToggle held only in a local variable and registers it, and then, if initCurrentLeftMenuId isn't -1, selects that menu id again. So one expand throws away the left adapter's selectedItem. It also replaces whatever the right drawer was showing with an empty adapter and relocks it, even if showRightMenu had populated and unlocked it. It adds a toggle listener each time with no way to remove the old one, and it reapplies the initial selection over whatever the user picked since.

The subtler problem is currentPosition. isSelectedItemMenuType indexes itemList[currentPosition], and positions refer to the flattened list. Collapsing "World" removes its children from that list, so the stored index now names a different item, or a different type. The existing comment admits this. Back handling that relies on the menu type of the current item then makes the wrong call.

I'll treat the rebuild as a refresh of the left list only. Before setting the new left adapter I keep the old one. If there was one, I copy its selectedItem across and remap currentPosition by looking up oldLeftAdapter.itemList[currentPosition] in the new menuItems array, keeping -1 as -1. This relies on MenuItem equality, which the class already uses for the expanded list. The right drawer gets its lock mode and adapter set only when its adapter is still null, so the first attach behaves as before and later rebuilds leave it alone. The toggle moves into a field, and I remove the previous one with removeDrawerListener before creating the new one. initCurrentLeftMenuId is reset to -1 after it's applied, so it acts once. I could avoid re-entering onAttachedToWindow and call notifyDataSetChanged on the existing adapter, but the expand/collapse mechanism is built around this re-entry. Keeping that and carrying state over is the smaller, more contained change.

There are edge cases to think through. If the current item sits inside a group that is being collapsed, indexOf returns -1, so currentPosition becomes -1 and isSelectedItemMenuType returns false instead of reading a wrong row. That seems right, since the item is no longer visible. I should also check that selectedItem means the same thing in the new adapter. If it is an index rather than an item, it would need remapping too. I'll confirm how the adapter stores it. The cast of the old adapter assumes the left drawer only ever holds a LeftMenuAdapterDrawer, which matches how it's set. The isSelectedItemMenuType comment needs updating to say the position now moves with its item.

A test should launch Home with the left menu and switch to a tab that fills the right drawer. It should expand "World", scroll to and click "Privacy", then collapse "World". It should then assert four things: the page is still the BrowserFragment, the "Privacy" row is still selected, the right drawer still has its "Europe" row, and pressing back returns to MenuPagesFragment. That last check shows the remapped currentPosition drives back navigation correctly.